When one data file holds several tables, the scanner groups files by resolved table path but forgets which table inside each file it came from. Every table built from such a file then reads structure and rows for the wrong table, usually the first one. Each resolved table should get the columns and rows of its own table inside the file.

Right now `scan` asks `tableScanner.getTableSourceNames(dataPath)` for every table in a matching file. It then uses `partitioningResolver` to resolve each name to a table path and stores only `dataPath` in a `List<Path>` under that key. The source name is dropped. In `scanTable` the structure is read with the table name taken from the table path, which need not match the name inside the file. `readRows` then calls `openNextTable()` once, so it always reads the first table. A file that defines two tables ends up with the same data under both, or with a bad structure lookup. The same file can also land twice in one list with nothing to tell the two entries apart.

My fix is to keep the pair of path and source name, using `Map.Entry<Path, String>`, both in the scanner map and in `scanTable`'s signature. I could look the names up again later from the path alone, but that would re-read metadata and still leave duplicates ambiguous. `scanTable` has to pass the source name to `getTableStructure` and key `fileStructures` by the pair. `readRows` must move forward through tables until `getCurrentTable()` equals the source name. If it returns null, it stops at the current table. What happens when no table matches still needs a look. A test should check that a file with two tables gives two tables, each with its own columns and rows.